The pass-through methods on ApiRepository have vague names like fetchByStrings that say nothing about what they do. The phone-plus-code login path is hard to trace from its callers and deferred wrappers. Each forwarder should be named for the call it makes, so code reads clearly.

FetchUserProfileCall stores an ApiRepository, two strings, an activity and a callback. Its invoke calls api.fetchByStrings with those values in order and returns null. The javadoc names fetchByStrings and contrasts it with DeferredCallStringStringCallbackResult. LoginActivity calls the same method with the phone number and the entered code, so it is the code-login forwarder. The name hides that, which is the whole problem. ApiRepository's forwarders are being renamed to a run-prefixed form of their target, like runSendVerifyCode and runSearchIsbnBook, so this one becomes runLoginByCode.

The rename has to land at the same time in ApiRepository, LoginActivity and this class. If it doesn't, the build breaks. I keep the argument order first, second, activity, callback, and I keep the null return, since callers must not rely on a result. The javadoc updates to the new name. The class name FetchUserProfileCall still misleads, but I leave it alone here. Compiling is the main check. A test could confirm that invoke passes first and second to runLoginByCode in order and returns null.